Our chart axis formatters implement an interface with an unclear short name, `a.b.a.a.b.e`, and override a method called `a`. That is hard to read and hard to keep consistent. They should implement the charting library's `IAxisValueFormatter` by its real name and override `getFormattedValue`.

Right now `XAxisLabelFormatter` implements `a.b.a.a.b.e` and overrides `a(float value, AxisBase axis)`. It returns an empty string when the presenter's date list is null or empty. Nothing in those names says it is an axis value formatter, and the same short names appear in many formatter classes across the project. Some of them also take the axis parameter as `com.github.mikephil.charting.components.a_2` rather than `AxisBase`. I want every formatter to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and override `getFormattedValue`, with the body left as it is.

A local alias or wrapper interface would just add one more layer to read through, so I rename directly. The rename has to be done everywhere at once, because any class left on the old names will no longer compile as an override. That includes the other formatters and the axis type in their signatures. Other parts of the project probably call `a(...)` on these formatters or pass them to chart setters, and those still need a look. A test should check that this class returns "" when the date list is null or empty.